In SearchMergedFragment, the child fragment built for each config is held in a one-letter local named `f`. That makes the block that instantiates it, sets its arguments and places it in its container harder to read than it needs to be. The variable should get a name that says it is the child fragment, with no change in behaviour.

Inside the try block, each config's fragment class is instantiated with `newInstance()`. Its args are applied when `getArgs()` is non-null, and `ft.replace` puts it into `childContainer` under `cfg.getTag()`. The local holding it is called `f`. Nothing is broken. The name just tells a reader nothing, and the nearby comments already speak of "children" and `notifyChildFragmentChanged`, so `child` fits the vocabulary of the file. I'll keep the scope to the local rename. I won't pull the block into a helper or otherwise reshape it, because the point is readability with no behaviour change.

The rename touches only the declaration, the `setArguments` call and the `replace` call. It stays in the same scope, so the rest of the block keeps working. I still need to check that no other local or field named `child` is in scope in that method, since one would clash or be shadowed. Control flow and the catch are untouched, so no new test is needed. Existing tests that add children and look them up by tag should still pass.